The reset-password completion screen refers to a lifecycle type `androidx.lifecycle.b0_2` and calls `k` and `e` on it. These do not match the public lifecycle API, so the fragment cannot be built reliably. Its completion flag should work through the standard LiveData calls, with unchanged reset and navigation behaviour.

Right now the fragment imports `androidx.lifecycle.b0_2`, which is not a class the lifecycle library publishes. It resets `completionFlag` with `k(false)` in the view-creation path and registers a callback with `e(viewLifecycleOwner) { navigateToNextScreen() }`. From how they are used, `k` acts as a value setter and `e` as `observe`, so the intended type is `MutableLiveData`. I'll import `MutableLiveData` under the alias `b0_2`. That way the other references to that name keep compiling without renaming every declaration. Then `k` becomes `postValue` and `e` becomes `observe`.

I'm choosing `postValue` over `setValue` because some callers, such as the session listeners and observers that reset `completionFlag` to false, may not run on the main thread. `postValue` is asynchronous, though. The callback ignores the value and always navigates. Because LiveData replays the latest value to new observers, a pending false may fire navigation once the observer attaches, and that timing still needs a look. The same import and call replacements are needed in the other classes that use these LiveData fields. A test should confirm that the fragment compiles and that each emission triggers exactly one navigation.